On a device with no messaging app, choosing the SMS option crashes the app. This happens in the PDF reader's share dialog and on the share screen. The SMS choice should do nothing harmful when no app can handle it: the dialog stays open and the share screen stays up.

In ShowPdfActivity, the SMS button's click handler builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra, then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. ShareActivity does the same for position 3. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when an app exists, so I'm probably better off wrapping startActivity in a try/catch for ActivityNotFoundException and logging it at info level. The share dialog isn't dismissed on this path, so it simply stays open.

For the reader test, I open a PDF, show the share dialog, and turn on checkActivities on the application shadow so Robolectric throws as a real device would. Clicking btnmessage should then start nothing, and the dialog should still be showing. The share screen gets a matching test: tapping position 3 starts nothing, and the activity isn't finishing.